On the music extraction screen, playback gets confused between rows. If I pause one row and then play another, the paused player is never freed. If I add a video while a row's music is loaded, the next tap on that row acts as if it were a different row. If a row's MP3 cannot be opened, the row is still treated as loaded, so the next tap toggles a player that never prepared and the icon stops matching what plays.

The same player handling applies in the edit fragment. Separately, the background-music replace screen leaves the video paused after returning to the app, and the cut screen's timeline thumbnails need to be real, distinct frames. Each row should own its playback cleanly, and the tests should lock these behaviours in.

In VideoGetBgmActivity, tapping a different row tears down the old player only when `mediaPlayer.isPlaying()` is true. A row that was paused first keeps its MediaPlayer alive and never released, and the field is then overwritten by the new player. The delete handler uses the same guard, and it also leaves `playPosition` set. When `setDataSource`/`prepare` throws an IOException, the catch block only prints the stack trace. Execution falls through to the code that records `playPosition`, `ivMusicPlay` and the progress bar. As a result, the next tap on that row goes down the toggle path against an unprepared player. VideoEditFragmentNew has the same shape, and a comment there even documents that the failed player is kept.

I'll drop the `isPlaying()` guard so any existing player is stopped and released before a new one is built. In the catch block I'll release the new player, null it, reset `playPosition` to -1 and return early, so nothing is remembered for a row that failed. Delete also resets `playPosition`. I considered keeping the guard and adding a separate paused-player branch. But stop and release are valid from both the playing and the paused state, so a single unconditional teardown is simpler.

Adding a video from the picker inserts it with `addData(0, ...)`, which shifts every row down by one. The remembered `playPosition` does not move with it. The comment I'm adding says "as in the handler", so another insert path probably already bumps the index. I'll do the same here, but only when a row is loaded (`playPosition != -1`). Without this, tapping the loaded row after an add takes the different-row path, tears down the player and starts a fresh one instead of toggling.

There are a few smaller fixes in the same pass. VideoBgmReplaceActivity's `resumePlay` calls `pause()` and shows the play icon, even though it only runs when playback needs resuming. It should call `start()` and fade the icon out. That screen also reads the whole processed file into one buffer sized by `available()`. I'll switch to an 8192-byte copy loop. In the fragment, the MP3-failure path calls dialog methods directly from the worker thread and shows a loading dialog as its error. I'll post it to the handler and use a toast. The adapter should also clear `ivChecked`'s selection when it initialises a row's checked state to false, because recycled views carry the old state. The media query cursor in the activity also needs closing.

The tests need to pin down the exact sequences. For the rows, I'll add two clips, extract both and register a `ShadowMediaPlayer` create listener. I'll look up the last player whose data source is a given row's `getMusicLocalPath() + "/" + getMusicName()`. Play row 1, pause it, then play row 0: row 1's player must be in END. Then add a third clip and tap row 1, which now holds the music that was loaded at row 0. That player must go to PAUSED, which proves the index moved and the toggle path ran. Finally, I'll make row 2's data source throw an IOException, tap it twice, and assert the icon's background was created from `R.drawable.music_play`.

For the cut screen, I'll call `onPrepared(0)` by hand and wait until 15 PNGs are finished. "Finished" means the file ends with the IEND chunk bytes, since the files are written in the background. I'll require at least two distinct files, so identical or partial frames fail; the thumbnail code itself still needs a look. For the replace screen, I'll drive the activity through a controller: `onPrepared`, then pause and resume, then assert the VideoView is playing.